Two problems in the HTTP helper. First, a successful reply that comes back without a Content-Length header, such as a chunked response, is treated as empty. For "dynamic_page" this wipes the stored dynamic page URL and link even when the server did send content. Only a reply that truly has zero length should count as empty. Second, the picture-upload task never releases its HttpURLConnection, so every upload leaks a connection.

In the HTTP_OK branch, the code checks `entity.getContentLength() <= 0` to decide a reply is empty. `getContentLength()` returns a negative value when the length is unknown, so a chunked or header-less body goes down the empty path. For "dynamic_page" that path clears the dynamic page URL and link in PrefersConfig, which is wrong when a body actually arrived. I'll narrow the test to `== 0`. Unknown-length replies then fall through to the normal read. A chunked body that turns out to be empty probably needs the reading code to handle it, and I should still look at that. I'll update the comment so it no longer says unknown length means empty. A test should cover three cases: Content-Length 0 clears the prefs, a missing Content-Length with a body is parsed and keeps them, and the existing positive-length case behaves as before.

The upload runnable declares its HttpURLConnection inside the try block, so the finally block can't reach it and nothing ever calls `disconnect()`. I'll declare `conn` as null before the try, assign it where the connection is opened, and disconnect it in finally after HTTP_FINISH is posted. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. The update downloader gets the same cleanup for its connection and output stream.